Two tests in CommunityJobsTest open the expert page's top-bar menu. They then click a menu row by its view id: edit_view to reach the statistics screen, and share_view to reach verification. Those ids say nothing about what the row actually reads. If the menu layout reuses or reorders ids, the tests could tap the wrong entry and still pass, or fail for confusing reasons. The tests should pick the menu entry by the words the user sees, and fail clearly when no row shows those words.

Right now both tests tap the top-bar right button and then call AppRun.latestDialog().findViewById with R.id.edit_view or R.id.share_view, and click whatever that finds. The ids look borrowed from a generic menu layout. Nothing ties "edit" to the statistics entry or "share" to verification. So the tests depend on the ids and do not check what the user reads. A null lookup would throw an NPE rather than give a readable failure.

I want a small helper next to shownText. It searches the latest dialog's decor view with the existing find utility for a TextView that is shown and whose text equals the wanted words, compared with contentEquals. It asserts that such a row exists, with a message naming the words, and returns it. Matching only shown views avoids hitting hidden rows that carry the same label. Comparing the whole text avoids matching a longer label by prefix. The words come from page.getString(R.string.screens_expertno_statistics) and R.string.verify, so the tests follow the app's strings and are not hard-coded. The companion StatusJobsTest keeps its id lookup but asserts the row's text against R.string.dlgx_report. That works there, but searching by text reads more directly here, since the ids are misleading.

Clicking the TextView itself has to trigger the menu action. I should check that the listener sits on that view and not on a parent row; the next(ExpertnoDataActivity.class) and next(ExpertnoAuthenticationH5Activity.class) checks will confirm it. The tests should pin down that the statistics label leads to the data screen and the verify label leads to the authentication page.